Reading Bluetooth frames loses bytes when data arrives in awkward chunks. If one socket read brings two frames back to back, the start of the second frame is swallowed while reading the first, so the next unpack fails. If the first read happens to bring exactly seven bytes, the seventh byte is dropped and the frame does not parse. Frames should unpack correctly however the bytes are split across reads. There should also be a test that pins down both cases, so this does not break again.

Right now `bluetoothReadMsg` reads the head with `input.read(framHeadBuf)`. That takes as much as the buffer holds, not just the head. When a second frame is already waiting in the socket, its leading bytes probably land in `framHeadBuf` and are never handed back, so the next call starts mid-frame. The head handling also checks `framHeadLen >= 8`. A first read of seven bytes therefore falls into the path meant for six: only six bytes are copied into `receiveMsg`, and the rest of the frame is read from offset 6. That probably leaves the seventh byte out of the result.

Every frame is at least 8 bytes (STX, type, number, length, LRC, ETX), so I can cap the first read at 8 bytes and never touch the next frame. That is simpler than wrapping the stream so surplus bytes can be pushed back. The check becomes `>= 7`, so a seven-byte start uses the path that keeps what was already read. Once I'm in this method, I also want a broken stream to surface as an `IOException`. Today it is folded into a returned total of `framHeadLen - 1` that callers would have to decode, so the signature gains `throws IOException`. The callers, including `UnPackBluetoothFrame`, still need a look to make sure they propagate it sensibly.

The test needs a stream that acts like a socket. `available()` should report only what has "arrived", up to the next cut point. `read(byte[], int, int)` should honour `len` and hand out no more than is available. The single-byte `read()` should throw, so the code can't quietly sidestep the chunking. I'll build frames with `PackBluetoothFrame` and pin down two cases. In the first, two frames arrive in one read and both unpack to their own data. In the second, a single frame's first read stops at seven bytes and it still unpacks intact.